View visibility across the app is set with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls, including the session click handler's progress indicator, should state their intent directly.

In SessionClickListener.onClick, the session panel's progressView is shown through setVisibility(0). A two-line comment says that 0 is View.VISIBLE, so the progress indicator shows before the station request starts. The same pattern repeats elsewhere: JnSettingsFragment, BaseActivity, MoreInfoClickListener, LessInfoClickListener, DeviceDetailsFragment, SignInWebFragment (which uses 4 for invisible), SelectPhaseLoadCallback, OwnershipPairing, ShowPinCallback and probably more. The numbers work, but a reader has to decode them, and a mistyped 4 versus 8 changes layout behaviour without any warning.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. These are the same values, so runtime behaviour is unchanged, including ternaries like isHidden ? View.GONE : View.VISIBLE and the getVisibility() != View.VISIBLE comparison. Files that don't already import android.view.View, such as the callback handlers, need the import. In this listener View is already referenced by View.OnClickListener. I'll trim comments so they keep only the intent, for example that the progress shows before the station request starts, and drop the number decoding. No new test is needed beyond making sure it compiles and existing UI behaviour holds.